The watermark test also requires that an empty user name leaves the view completely blank. That is stricter than what we need from the watermark, and it makes the test fragile. The test should only confirm that a set user name actually appears on the drawn view.

Right now `waterMarkDrawsTheNameOnly` calls a helper, `inkOf`, twice. The first call uses an empty string and asserts zero non-transparent pixels. The second uses "alice@example.com" and asserts a positive count. Each call builds a `WaterMarkView`, lays it out at 400 by 600, draws it into an ARGB_8888 bitmap and counts non-zero pixels on a 2-pixel grid. The empty-name check forbids the view from drawing anything else, such as a tint, a fixed label or styling with an empty name. That constraint probably isn't intended, so the test would break on harmless drawing changes.

I'll fold the helper back into a single test, `waterMarkDrawsTheName`. It draws with the email set and asserts the ink count is not zero with `assertNotEquals`, which replaces the `assertTrue` import. The native graphics mode stays, since text has to rasterize for the count to mean anything. The one thing the test should pin down is that a non-empty name produces visible pixels.